The equalizer preference file name, its key, and the default preset are typed as raw string and number literals in MainActivity, SettingEqulizer and ServicePlaySong. A typo in any one place would silently break saving or loading. Each should be defined once and shared, so every screen and the service stay in agreement.

Right now loadDataTheFirstTime in MainActivity opens "name_share_equalizer" and checks "key_equalizer". If the key is empty, it stores a Gson-serialized EqualizerData built with false and the bare number 0. SettingEqulizer uses the same two strings in its close button, its save button, its load path and onBackPressed. ServicePlaySong's loadEqualizer reads them as well. Nothing ties these copies together. A mismatch would cause no error; the service would just never see the user's settings.

I'll keep the name and key as constants on EqualizerData, since that class owns the stored data. I'll also give the 0 preset a name, NORMAL, and I have to confirm it still equals 0. I keep the literal values exactly as they are so that existing installs still find their saved JSON. The other string literals, such as the broadcast actions and intent extras, I move to a shared Const class. A test should check that a first run writes the default under the same key that loadEqualizer reads back.